The red background bitmap that goes behind a library widget list item's icon is held in a local variable named `woah`, which says nothing about its purpose. It should get a descriptive name so the drawing code is easier to read and maintain. Rendering must not change.

In `LibraryWidgetListItemView`, the icon-compositing routine first draws the icon bitmap into `full` at an offset of `padding*25f`. It then builds a second ARGB_8888 bitmap, the icon's size plus `padding*50` on each dimension, and fills it with `R.color.red`. That bitmap is drawn with a SRC_OUT xfermode, so red only lands where the canvas is still transparent. The comment above it already calls this a square background cut out behind the image, but the variable is `woah`. A reader has to work out what it holds.

I'm renaming it to `backgroundSquare` to match that comment. The rename covers its creation, the `eraseColor` call and the `drawBitmap` call. It is a local, so nothing outside this method can reference it and no other file needs updating. The dimensions, colour, xfermode and draw position stay exactly as they are, so nothing new needs testing. Any existing rendering check of the widget icon should still pass unchanged.